In the transfer save handler of FragmentAccounts, the parameters secondDialog and editText say nothing about what they hold. That makes the method harder to read next to its doc comment. Rename them so they name the accounts dialog and the amount field, with no change in behaviour.

Right now onSaveDialogClick takes a Dialog for the transfer form, a second Dialog that holds the list of target accounts, and an EditText. That EditText is where the amount is read from: its text goes through strToDouble, and the save is rejected with showAttention if the text is not a valid double or the amount is not above zero. The names secondDialog and editText hide which dialog is which and what the field holds. The doc comment already has to explain secondDialog in parentheses. I'll rename them to accountsDialog and editAmount and update the comment and the two places that use them: the getText read and the final dismiss. Positions and types stay the same, so callers passing arguments by position should not need to change, though I'll still grep for them.

This is a rename only. Validation, the toast, updateAdapter and the order of the two dismiss calls all stay as they are. A similar cleanup is happening in FragmentHome, where idsChecked becomes namesChecked. A check that saving a transfer still closes both dialogs and refuses non-positive amounts should be enough to show nothing changed.